In the pet game, the names for the player's pets and owner data are misleading. The list of pets the player carries is named as if it held waiting mail. Boarded pets are named as delivered mail. The player's identity number is named like a creation time, and a pet's owner field is named like a clock tick. Catch, trade, team switching and daily checks all read like mail handling, which makes them hard to follow and easy to get wrong.

I want these names to say what the data is: the carried team, the boarded pets, the player's id, and a pet's owner. Behaviour must stay exactly the same, and the tests must be updated to match.

Today a `Pet` keeps its team in a Vector called `pendingMails`. Pets that go to boarding land in `deliveredMails`. When the player catches or receives a pet, the pet's `lastTick` is set to the player's `createdAt`, and its second name is set to the player's name. In the catch code in `GameState`, the team limit is checked against `GameData.bounds[0] - 1`. The comment beside that check already talks about `petLimits[0]` and `petLimits[1]`. So the code and the comments already disagree, and none of these fields holds mail or a time. `createdAt` is used as an identity that gets stamped onto owned pets. `lastTick` is compared against it to decide ownership.

The cause is simply names that do not match use, not a logic fault. I will rename the team vector to `carriedPets` and the boarding vector to `boardedPets`. I will rename the player's identity to `idNumber`, the pet's owner field to `ownerId`, and the limits table to `GameData.petLimits`. That way the catch comment and the code finally agree.

I considered keeping the old fields and adding well-named accessors on top. I rejected that, because it leaves two names for one thing and the old misleading names would keep spreading. A straight rename across `Pet`, `PetInfo`, `GameState`, `GameData` and the tests is cleaner. The compiler will flag any use I miss. I will also fix the `awardCheckPending` comment to say that `rollDailyEvents` sets it each new day, and update the `startBattle` overview to talk about stored pets' frames rather than mail frames.

The edge cases to watch are the places where the meaning matters rather than the name. The trade path swaps one of the player's pets with an NPC's pet and must stamp each side's `idNumber` into the received pet's `ownerId`. The received pet also takes the level of the one given. The catch path adds to the team only while its size is below `petLimits[0] - 1`, and otherwise sends the pet to boarding, up to `petLimits[1]`, or refuses it. The daily award loop scans the team for a pet at level 10 or more. `loadGame` reads fields in a fixed order. A rename should not disturb that order, but I still need to check that no saved record or string key depends on the old names.

In this test file, the helper that builds a team for a battle needs updating. It creates entries with the player's name and id and adds them to the carried list. The trade test snapshots the NPC's team and then checks both lists, both names and both owner ids. The switch and escape test checks who sits first in the carried list. The catch test checks that a caught wild pet joins the team with the player as owner. It also checks that once the last enemy is caught, that pet appears among the boarded pets, not the carried ones. `PetScreenTest` and `PetScreenCareTest` need the same renames, and further files probably do too.

The tests should pin down that nothing changed in behaviour. Team sizes after a trade, switch, escape and catch must stay as asserted. Identity must still hold, using `assertSame` where the tests already do. The owner id on a traded or caught pet must equal the new owner's `idNumber`. A pet caught as the last enemy must go to boarding rather than to the team. If all of these pass under the new names, the rename is complete and faithful.